If the user signs out while a lock scan is still running, the app can crash when the scan finishes, because building the sorted lock list assumes a signed-in user. A scan that ends after sign-out should simply report that no lock qualifies.

Right now getSortedLocks in LockScanManager reads UserManager.getUserObject().locks directly. A scan runs asynchronously, so the user can be deleted between its start and its completion. In that case getUserObject probably returns null, and the dereference throws. The doc comment describes which readings qualify but says nothing about the signed-out case. I want the method to behave as if the user had no locks. I'll keep the user in a local UserModelInIf and fall back to an empty ArrayList when it is null. With an empty list, the existing loop yields an empty sortedLocks, so the qualifying logic stays the same. That seems better than returning null, because callers would then need new null checks. I'll add a sentence to the doc comment saying that with no user signed in, no lock qualifies.

The home page scan callback has the same pattern and gets the same guard there. There, a null lockList falls into the existing red "no locks" branch. A test should sign in, put a lock in range, start a scan from the home panel, delete the user, and let the scan finish. It should then confirm there is no crash and that the state text reads no_locks.